The device status bar in the main window still depends on the old browsing layer: its data source, browse model, device-state node type, change-source events and a workbench lookup that fetches the "open web page" action under a null key. In the current window it cannot follow what the user selects. The bar should appear when a NAS device is selected in the tree and hide for anything else, including no selection. Once the device is registered, the bar's icon should open the device's web page. This matters because users reach a device's settings through that bar.

Right now DeviceStatusWidget is built from a BackupDataSource. It gets its SelectionTracker through getContext().getSelection(), asks a BrowseModel for getSelectedNode(), and shows itself only when the node is a DeviceState. It implements BrowseNodeListener with callbacks typed on SyncEntry, SyncFolder and ChangeSource. To open the web interface it goes through WorkbenchServices and takes the action stored under a null key in an AggregateListing. None of these fit the current window. There, the browsing part is an ActionContext whose context is a TableController, navigation is a NavigationController with getCurrentNode(), devices are NasDevice, and events use ChangeType.

So I move the widget onto those types instead of keeping an adapter to the old ones. The constructor takes an ActionContext. It registers on the tracker from getContext().getTracker() and seeds its state from selection.getModel().getCurrentNode(). For that, SelectionTracker needs addListener, getModel and a selectionChanged(Node) that notifies listeners, and TableController.selectionChanged has to feed it on every change, not only while the view is active. StatusRefreshTask reads owner.host.getContext().getModel() the same way, so TableController needs a getModel() that delegates to the tracker. The listener interface becomes NodeListener. I give it default no-op onEntryChanged and onFolderChanged methods typed on SyncFile and SyncSource, so listeners that only follow nodes don't need empty bodies. This widget keeps its empty overrides anyway.

For the web action I don't keep a null-key lookup; that depended on how the old listing happened to be filled. ShellView gets a getActionRegistry() backed by the ActionContext service's buttons. The widget then calls actionRegistry.lookup(ActionIds.OPEN_WEB, null) and casts the result to OpenDeviceWebAction. What the null second argument means still needs a look. Other helpers that held a BackupDataSource, such as ClosingJob and PageRefreshTask, switch to ActionContext too. PageRefreshTask then calls getView().refreshView().

Edge cases. A null selection must hide the bar. The instanceof check is false for null, so the explicit null guard is redundant but harmless. Only ChangeType.GENERAL node changes call requestRefresh. The refresh task always re-reads the current node rather than trusting the event that scheduled it, so stale events can't leave the bar showing the wrong state. The open path casts the selection to PeerEndpoint while visibility is keyed on NasDevice. I should probably check that NasDevice is a PeerEndpoint, or that the open path is only reachable while a device is selected.

A UI test should drive the real main window. Start logged in with the bar hidden. Expose a share as a discovered device and select it under the discovered section: the file table should list its files, and the bar should be visible with its icon hidden. Then log the device in, select it under the registered section, and wait for the icon. Clicking it should open the device's login browser page. The test should also cover forgetting the device, which should take it off My Devices.